When I scroll the coin certificate list and loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so certificates go missing from the list with no way to get them back. A failed page should be requested again on the next scroll, so a temporary network error doesn't lose entries.

The load-more path increments mPageNo before calling getMoreCoinCertificate, as long as position is below mTotalCount. In the error callback, the footer indicator is turned off and the error message is shown, but mPageNo stays advanced. The next scroll then increments it again and jumps past the page that failed. The comment above the increment even states this skip outright. I could move the increment into the success callback, but then two quick scrolls before a response arrives could both ask for the same page number. Keeping the increment up front and restoring the counter on failure avoids that.

For the rollback I set mPageNo to pageNo - 1, using the page the request was made for, rather than just decrementing. That way, if the counter has moved on in the meantime, it still lands in a consistent state. This means the parameter has to become final so the anonymous Action1 can capture it. I also need to update the comment so it says the page is retried. A test should fail a page-N request and check that the next scroll requests page N again.